In the sign-up period step, tapping a day marks it and enables Next. Tapping the same day again unmarks it, but Next stays enabled as if a period were still recorded. Unmarked days should count as no period, so Next turns off when nothing is marked.

`getPeriods()` turns every entry in `periodDays` into a `PeriodV2` before sorting and grouping. That includes entries whose value is false. So after a day is toggled off, its key stays in the map with false and still produces a Period. Whatever decides Next's enabled state probably looks at this list, so it never becomes empty again. I could remove keys from the map when a day is unmarked. But other code likely reads `periodDays` expecting false entries, so filtering here on `value` is the narrower fix. The doc comment should say it walks marked entries.

Edge cases: a map holding only false entries now gives an empty list, the same as an empty map. Gaps are measured only between marked days, so an unmarked day between two marked ones no longer counts as a neighbour. The test should tap one visible day in last month's row and check Next is enabled. A second tap should leave it disabled.